Several plug-in test classes each repeat the same setup: reset the SDK's shared test state, build a Unity player activity with Robolectric, and construct the plug-in on it. Test setup should get the plug-in as Unity would construct it in one shared step, so the suites stay consistent.

Today the setUp in JalveVikConnectTest calls SdkTestSupport.reset(), builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get(), and passes it to new JalveVikUnityPlugin. VideoMediationTest and VideoNetworksTest do the same thing inline. This duplication lets the order drift. The reset has to happen before the plug-in is constructed, or the plug-in could start on leftover static state or queued UnityPlayer messages. I'll move the whole sequence into one static helper on SdkTestSupport that resets and then returns a freshly built plug-in. I'm not putting the construction inside reset() itself, because reset is probably also wanted on its own.

Each test class then calls the helper after SdkTestSupport.server(), keeping the current order of server first, then reset. That lets the Robolectric and UnityPlayerActivity imports go from these tests. The Activity import in the connect test can go too, while its UnityPlayer import stays. SdkTestSupport gains the imports for the plug-in, Robolectric and UnityPlayerActivity. No test behaviour should change, and the existing suites passing as before is the check.